When a matched user is added to the list in UsersListActivity, the code that starts the store task carries a redundant cast and a throwaway local variable. The compiler warns about casting the activity to a listener interface it already implements. The call should pass the activity directly, with the same runtime behaviour, so the warning goes away.

UsersListActivity declares StoreMatchedUserAsyncTask.Listeners among its supertypes, so `this` is already of that type. Yet the insertion path casts `this as StoreMatchedUserAsyncTask.Listeners` into a local `listener`, with a comment saying the cast always succeeds. It then hands that local to StoreMatchedUserAsyncTask.StoretaskParams alongside mMatchDao, mUserDao and userProfileObject. The cast can never fail and adds nothing, so it only produces a "no cast needed" warning and an extra name. Similar cleanups of needless casts and single-use locals are being made elsewhere in the project.

I'll pass `this` straight into StoretaskParams and drop both the local and the comment, since with the cast gone the comment no longer describes anything. The surrounding logic stays put: the notifyItemInserted call, the TODO, and the catch block that logs failures. No other code needs to change, because the parameter type is the same. There is no new behaviour for a test to check. The store task should still receive the activity as its listener, and it should still be started once per inserted user.